The field names on the demolition controller are misleading. The field that holds the board view is called `effectsHolder`. The field holding the explosion animation frames is called `sprites`, which is easy to confuse with the view's own `sprites` list. The field that sets how large each explosion is drawn is called `spreadX`. Anyone reading `DemolitionAC` or the touch handler that configures it has to work out what each field really is. Behaviour should stay exactly the same; only the names of these three public fields should say what they hold.

Right now `DemolitionAC` keeps `controller.panels`, a `BoardView`, in a field named `effectsHolder`. It keeps the explosion frames in `sprites` and the explosion dimension in `spreadX`. Inside the class, `effectsHolder.sprites.remove(self)` reads badly: two different things both get called "sprites". One is the controller's frame list, passed into `ExplosionEffect`. The other is the view's tickable list, from which the controller removes itself. `spreadX` sounds horizontal-only, but the touch handler uses it for both the X and the Y offset: `(width - spreadX) / 2` and `(height - spreadX) / 2`. `DemolitionAC` also passes it as the single size argument to `ExplosionEffect`. So it is really a size.

I'm renaming them to `boardView`, `frames` and `explosionSize`. A getter layer or comments would be the alternative, but these are public volatile fields that the touch handler writes directly, so a plain rename is the honest fix and keeps the access pattern unchanged. The type annotations stay as they are. `frames` remains a raw `CopyOnWriteArrayList`, and `explosionSize` stays in the same float declaration as `offsetX` and `offsetY`.

Every use has to follow. That means the constructor assignment, both the `stop()` path and the end-of-targets path in the tick (`getClass()` null check plus `sprites.remove(self)`), the guard `frames == null`, and the `ExplosionEffect` construction. In the touch handler, it means the setup block and the `addIfAbsent` registration. Because the fields are public, there may be other readers elsewhere in the project, and I still need to search for `effectsHolder`, `spreadX` and `.sprites` on `DemolitionAC` instances before calling it done. The compiler will catch any I miss. I must also not touch `boardView.sprites`, which is the view's own field and keeps its name.

No logic changes. The ignored-exception handling, the `elapsed > interval` check and the one-effect-per-tick spawning all stay identical. A test should set up a demolition with a couple of targets and tick it. It should then check three things: each effect is created at cell position plus offset with the size equal to three times the first target's width; the controller removes itself from the view's list once `index` reaches the target count; and a null `frames` still makes the tick do nothing.